The menu screen draws horizontally flipped images, such as the mirrored intro frames and the right-hand arrow beside the audio and battle-view toggles, through a private helper built on the Nokia-only DirectGraphics API. That ties the menu screen to Nokia devices and to the Nokia UI classes at build time, and it duplicates mirrored drawing that the game probably needs elsewhere. The menu should render exactly as it does now, but without depending on the Nokia extension itself, so the screen builds and runs on ordinary MIDP targets.

Right now MenuScreen keeps a private drawImageMirrored(Graphics, Image, int, int). It gets a DirectGraphics from DirectUtils.getDirectGraphics(g) and calls drawImage with anchor 0 (top-left) and manipulation 8192, which the comment says is FLIP_HORIZONTAL. It is called in four places: intro steps 7 and 8 draw introFrames[1] and introFrames[2] mirrored at (83, 25), and the settings page draws toggleIcon mirrored to the right of the music label and of the battle-mode label. The unmirrored icon sits to the left of each label, so the pair makes a left and right arrow around the current value.

The issue is that mirroring lives in this screen and uses com.nokia.mid.ui types. Those two imports exist only for this helper, so MenuScreen can't compile or load without the Nokia classes. Other screens that need mirroring would have to copy the same code. GameMidlet already holds static drawing utilities, for example drawImageFrame, which this screen calls for navIcon, so a shared static drawImageMirrored with the same signature fits there.

I'll point all four call sites at GameMidlet.drawImageMirrored with the same arguments. Then I'll delete the private method and the two Nokia imports, because nothing else in this file uses them. Keeping the argument order (graphics, image, x, y) the same means the coordinate math, including the font.stringWidth offsets on the settings rows, stays exactly as it is. The calls can't drift by a pixel.

How GameMidlet actually does the mirroring is up to that method, and I need to check it. It has to keep top-left anchoring and flip horizontally only, or the intro frames at (83, 25) and the arrow spacing of 3 pixels from the label will shift. If it uses MIDP 2.0 drawRegion with Sprite.TRANS_MIRROR, that gives the same result with no vendor API. I also need to confirm the method is public or package-visible and static, since I call it through the class name. The edge case is the anchor: drawRegion takes the anchor per call, so it has to be Graphics.TOP | Graphics.LEFT or 0 to match the old behaviour. Images with transparency should also keep their alpha after the flip.

I'm not changing anything else in the file. The plain drawImage call that draws the left arrow, the drawBorders calls, and the frameCounter logic all stay as they are. Other screens may still have their own copies of the Nokia helper. I'll look for them, but they aren't part of this change.

For testing, render intro steps 7 and 8 and the settings page before and after, and compare them pixel for pixel. The mirrored frames should land at the same spot, and the right-hand arrow should face away from the label, 3 pixels after its text, for both the "开启"/"关闭" and "真实"/"地图" values. A build without the Nokia UI classes on the classpath should compile this screen cleanly. Toggling music and battle mode should still move the arrows correctly as the label width changes.